Several methods in the app carry a stray "2" suffix, such as the view model's server logout call used by the mine screen. These names say nothing about what the methods do, and they imply a first version exists when it doesn't. The calls should get descriptive names so the code reads clearly.

In the mine fragment, two places call `viewModel.logout2()`. One is the logout confirmation dialog's negative-click handler. The other is the `SwitchStateEvent` observer, which runs it when `getSecondFlag()` is true. That view model method shows loading, calls `model.fetchGatewayReset()`, and moves on to the login screen only on success. The "2" hints at a sibling method, but it really just names the server-side logout path. So I'm renaming it to `logoutOnServer`, which says what it does.

The same cleanup covers the other suffixed names: `getHouseId2` in the home fragment and its view model, `requestStoragePermission2` in the splash screen, and `clearLocalData2` in the person info view model, which becomes `clearUserData`. This is a pure rename and behaviour does not change. Both call sites here only switch to the new name. Every caller of the old names has to move at the same time. I still need to check for reflection or any binding layouts that might refer to these methods by string. A compile-time build is the main check. An existing logout test should keep passing when pointed at `logoutOnServer`.